In the video detail screen, the code that builds the share mini-program link and the one-key-login key uses JSON objects named `jsonObject2` and `jsonObject3`. The names say nothing about what each object holds, so it is easy to mix up the outer extinfo payload and the nested video object. Rename them to say what they contain, with no change to the produced strings.

Two places build JSON for `extinfo`. In the share setup, `jsonObject3` holds `videoId` and is nested under the key "video" inside `jsonObject2`. That outer object is serialized, URL-encoded as UTF-8, and appended to the mini-program path. In `goLogin()`, a separate `jsonObject2` holds `videoId` at the top level, and its unencoded string is prefixed with "videoDetail" for `oneKeyLoginUtil.oneKeyLogin`. Reusing `jsonObject2` for two different shapes is what makes this confusing. The numbered names hide the fact that one payload nests the video and the other does not.

I'll name the outer payload `extInfoJson` in both methods, because in both places it is what becomes `extinfo`. The nested object becomes `videoJson`. Both are locals, so nothing outside these two methods needs to change. I'll leave the keys, the nesting, the encoding and the string concatenation as they are, including the leading space in the share URL literal. This is only a rename. A check would confirm that the share URL still carries URL-encoded `{"video":{"videoId":...}}` and that the login key is still `videoDetail{"videoId":...}`.